The like-button listener types in the `com.like` package have unclear names that say nothing about their purpose: `InfoStylesCentered_2` and `SavedThiaminIndicator_2`, with callbacks such as `AtsSensingNanoseconds` and `SavedThiaminIndicator`. Anyone reading the result-like and star-rating screens cannot tell which callback fires on a like, an unlike or the end of an animation. The listeners and their callbacks should have names that state what they do.

`ResultLikeFragment` builds two listeners against `com.like` types. `likeListener` implements `InfoStylesCentered_2` with empty callbacks `AtsSensingNanoseconds` and `SavedThiaminIndicator`. `ratingListener` implements `SavedThiaminIndicator_2`, whose `AtsSensingNanoseconds` handles a rating tap, increments the stars click count and then routes to the rating guide or to feedback. The problem is that `AtsSensingNanoseconds` is the callback name in both interfaces, so one name means two unrelated events. The neighbouring comment "Handles a rating tap" is the only clue. I am renaming the interfaces to `OnLikeListener` (`liked`, `unLiked`) and `OnAnimationEndListener` (`onAnimationEnd`). Those names match the events the bodies already respond to, and that matches how `StarsDialogFragment` uses the same types.

This is a rename only, and the bodies stay the same. Because the renamed types live in `com.like`, the interface declarations, and `LikeButton` where it calls these callbacks, have to change along with this file. `StarsDialogFragment` needs the same rename for its fully qualified `com.like.InfoStylesCentered_2` and for `animationEndListener`. I should search for any other implementors so the build keeps compiling. A test should check that tapping a star still calls `liked` and that the animation end still reaches `onAnimationEnd`, so the click count and the routing between guide and feedback behave as before.